The payroll RKO list test drives the app through many screens, and it is slow. Each tap goes through the shared open helper, which always settles a fixed number of times, and the test then waits again for the next screen. The signature drag settles fully after every move, and the selfie step always settles ten times even after "Селфи сделано" has appeared. The scenario and its checks should stay the same, but each step should wait only as long as the screen actually needs. The sibling payout tests have the same pattern and need the same treatment.

Today most navigations in the RKO scenario are a pair of calls: StartApp.open on some label, then waitFor on a text expected on the next screen. StartApp.open clicks the last clickable node that shows the label and then settles five times, whatever happens. Most of those settles wait for nothing, because waitFor already polls until the awaited text appears. The test pays for both, at every step: Разделы, Операции ДДС, Ведомость ЗП, Owner, Выдать ЗП, the final payout button, and the РКО tab, which is visited twice.

My plan is a local helper that clicks exactly as StartApp.open does and then hands over to the existing waitFor. It collects clickables under the unmerged root semantics node, takes the last match, invokes its OnClick action, settles once, and waits for the awaited text. It returns what waitFor returns, so lines that assign `shown` can take the list straight from the call. I keep the same last-node choice so nothing changes about which element gets tapped. I also assert that something clickable shows the label, and put the current screen texts in the failure message. I would rather change this in the test than change StartApp.open itself, since other tests depend on its fixed settles.

Saving the wallet needs different handling. After the form is filled with "Касса" and "5000", the old code opens "Сохранить кошелек" and then waits for "Касса". That text is already on screen in the form's own field, so a short wait would pass before the form closes. For this step I want a submit helper. It clicks, settles, draws a frame, and then keeps settling and drawing while the button text is still on screen, for at most 20 rounds. Only after that does the existing waitFor("Касса") mean the wallet list is showing. Opening the form also changes: it now waits for "Сохранить кошелек" to appear, which makes sure the fields exist before fill runs.

The signature drag currently runs a full settle after each of the ten ACTION_MOVE events. A single idle of the main looper plus one frame is enough to deliver each move and redraw. The full settle stays after ACTION_UP, where the finished stroke has to be committed. In pressAndShoot, the ten-settle loop after receiveResult now stops as soon as "Селфи сделано" is on screen; it still runs at most ten times.

A few calls keep StartApp.open: opening "Ведомость" and tapping "Отменить выплату". The second is followed by reading the dialog's texts, and I don't want to change what that dialog code sees. The same helpers and edits go into PayoutScreenTest and PayoutRetakeTest, which repeat the wallet setup, the signature and the selfie flow. Those files use SemanticsActions, SemanticsNode, ShadowLooper and assertFalse, so the imports need a check in each one.

What should pin this down is that every existing assertion still passes unchanged. These are the "Отменить выплату" check, the RKO list containing "Выдано по РКО", "Отменено", "Owner", " · период " and "Выдано", and the later loop that waits for "Отменено". The scenario should only get faster. If a screen is ever slower than the new waits, the failure should name the missing label and list the current texts, so it is clear which step needs more time.